The empty-IBAN check and the listener setup for the IBAN transfer form exist only in the Emb transfer base, so other screens built on the shared IBAN base cannot reuse them. Both should live in the shared base, and the hook should be named for what it sets up.

Today EmbBaseIbanXferActivity holds two helpers. setupButtons calls startLoginAndFinish, and its doc comment says it is where picking a saved contact fills the form. validateIban puts the invalid_iban error on the field when the digits are blank, and otherwise calls validateForm. Neither helper uses anything specific to Emb, so I am moving both, bodies unchanged, into BaseIbanXferActivity. I am also renaming setupButtons to setupListeners, because the hook wires listeners rather than buttons. BaseIbanXferActivity now needs imports for TextUtils2 and IBANNumberEditText, and those can come out of the Emb class. validateForm has to be reachable from the base class, and I still need to check that.

EmbRtgsAddActivity and EmbAchAddActivity override the hook and call it from onCreate. Both overrides, their super calls and the onCreate calls must switch to setupListeners. If any of them is missed, the build fails, because both overrides are marked @Override.

A test should check two cases. Blank digits must set the invalid_iban error and skip validateForm. Non-blank digits must reach validateForm.